The member service screen fails when it parses the service charges and license price list that the server returns. Each entry arrives as a loosely typed map and is turned back into a typed object by parsing its plain text form. That text is not reliable JSON, so loading can break. Both lists should parse reliably so the screen can show its options and default price.

Right now, for each entry in "initData" and "priceList", I call toString() on a Map<String,Object> and hand the result to Gson as JSON. That only works if the map's toString happens to print something Gson can read. A map's toString uses key=value with no quoting, so strings holding spaces, commas or braces can break the parse or come out wrong. Gson itself can already turn the map back into real JSON, so I will use gson.toJson(entry) and parse that into ServiceCharge and ProdAttrProce. That is simpler than writing a converter by hand or building each field from map.get calls, and it keeps the mapping in one place.

The same toString pattern sits in the agency parsing, the company service detail and the license service detail, so I am changing those the same way. In the company case a missing "company" key no longer throws at toString. Instead bean comes back null and the first getter throws, so that comment needs updating. Numbers in these maps may be doubles after the first parse, which Gson still fits to numeric fields. A test should feed entries whose strings contain spaces and commas and check that every field survives.